The gallery content activity is hard to read and maintain. A field is named `adManager` although it holds a `ContentPrefs` instance. Locals carry names like `localResources` and `paramContext`, and `uniqueFileUri` has a `File` called `path2`. Magic numbers stand in for platform constants: SDK levels 8 and 9, show-as-action 2, intent flag 1. Asset paths are built from character fragments. An odd `WallpaperSetReceiver(byte)` constructor exists only to be called. Clean these up so the code says what it means. Runtime behaviour must stay exactly as it is.

This activity works, but much of it reads badly. The field that `onCreate` fills from `ContentPrefs.getInstance(this)` is called `adManager`. It is passed into `PhotoViewerFragment.newInstance`, and the comment in `onCreate` repeats the misleading name. Anyone reading `getItem` would think an ad object travels with each page. I'll rename it `contentPrefs` in the field, the constructor initialiser, `onCreate`, `getItem` and that comment, so the name matches the type.

The numeric literals are the next concern. `Build.VERSION.SDK_INT >= 8` and `>= 9` need comments to explain them. So do `setShowAsAction(2)` and `intent.addFlags(1)`. The platform has named constants for each value: `Build.VERSION_CODES.FROYO`, `GINGERBREAD`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'll use those and trim the comments that only existed to decode the numbers. The comparisons stay `>=` and the values are identical, so behaviour doesn't change.

The asset path is built twice, in `getItem` and `getPhotoPath`, as `"Gallery211882" + '/' + "gallery" + '_' + 4 + '/'`. That concatenation produces the fixed prefix "Gallery211882/gallery_4/". I'll write that literal directly in both places so they visibly match. I thought about pulling it into a shared constant. The Javadoc on `getPhotoPath` already says it mirrors `getItem`, and two short literals are fine for a cleanup whose aim is no behavioural risk. Still, this is the one spot where a typo would break image loading silently. The two strings must stay exactly equal to the old concatenation.

`WallpaperSetReceiver` has a private no-arg constructor plus a package-level `(byte)` constructor that just delegates to it. There is also a comment saying the byte is ignored. An inner class can call its own private constructor from the enclosing class, so the byte overload serves no purpose. I'll delete it and construct with `new WallpaperSetReceiver()`. The receiver's `onReceive` parameters become `context` and `intent`. The `wallpaperPending` toast logic is untouched.

The remaining edits are cosmetic. `local*` prefixes are dropped on resources, fragments and asset managers. `path2` in `uniqueFileUri` becomes `file`. In `onPageSelected` I'll assign `photoPager.currentView = null` directly instead of going through a local alias. The redundant `(Fragment)` cast on `WeakReference<Fragment>.get()` goes. I'll collapse the split return in `getParentClassNamesArray`. I'll leave the duplicated `setShowAsAction` call inside the share-menu block alone apart from the constant. I'll also leave the `filePath != ""` reference comparisons alone. Changing either is outside a rename-only pass and needs its own look.

Since no other file changes, I have to confirm that nothing outside this class references `adManager` or the byte constructor. Both are private or package-level, so probably nothing does, but a project-wide search is cheap. There is no logic to unit-test here. A useful check is an instrumentation or Robolectric test asserting that `getPhotoPath(0)` returns "Gallery211882/gallery_4/" followed by the first entry of `Gallery211882_photo_files`. The same test should confirm that `getItem` opens the same asset. I'd also check that the share intent still carries the read-URI grant and that the share item is still always shown.